Two members of ChartDataRepository have unclear or misspelled names. `chartSymbol_2` says nothing about what it returns, and `getChartDta` has a typo. Callers trip over them when reading or searching the chart code. They should have clear names that say what they do, with no change in behaviour.

`chartSymbol_2` returns `chartSymbolName`, or, when that is empty, the name of the first currency symbol (`currencyTypeId == 1`). If there are no symbols, it returns an empty string. That makes it the symbol name the chart opens with, which its doc comment already says, so I rename it `openingSymbolName`. I keep it a getter and don't merge it into `getChartSymbol()`, because that method resolves a `Symbol` by `chartSymbolId` and is a different thing. `getChartDta` is simply misspelled, so it becomes `getChartData`. Neither body changes.

Every caller has to follow. In ChartViewFragment the `onPageFinished` handler reads the opening symbol, and its own `getChartData` wrapper calls the repository method. Other call sites probably exist, and I'll find them through the compiler. The renames change no runtime behaviour, so the only thing a test could check is the existing fallback: an empty `chartSymbolName` gives the first symbol's name, or an empty string when there are no symbols.